The media fragments and the main activity set the bottom sheet's state with bare numbers like 5 and 4, and loading layouts use 0 and 8 for visibility. Readers must rely on comments to decode them. Replace these with the named constants so the intent is clear without comments.

In AudiosFragment, the search handler filters the list, casts the activity to MainActivity, and calls bottomSheetBehavior.setState(size == 0 ? 5 : 4). A comment explains that 5 hides the sheet and 4 collapses it. The same pattern appears in the other media fragments, in AudiosSelectionListener and in MainActivity. Some of them keep explanatory comments and some do not. I want to use BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED from the material library instead of the literals. They are the documented names for these values, so behaviour does not change.

Here that means importing BottomSheetBehavior and rewriting the ternary, split over two lines for width. The existing comment becomes redundant, though it is probably harmless to leave it for now. The empty-versus-nonempty condition stays exactly as it is. The same swap should happen in every sibling file, along with the 0/8 visibility calls going to View.VISIBLE and View.GONE. A test would check that filtering with an empty selection hides the sheet and that filtering with a nonempty one collapses it.